The progress-side implementation in app.content5 no longer matches the progress port it is meant to fulfil. The interface now lives in the navigation package and uses different method names. The implementation still overrides the old names and pulls data from stale sources: LocalContentRepository.instance, SectionDao, ContentDatabase2, PreferenceStore and HomeSectionSource. As a result it cannot back the screens that rely on it. I want it to implement the current interface and read chapters, section titles, glossary items, activation state and home categories from the same content repository and home helpers the search side now uses. The two modules should then agree on where this data comes from.

Today ProgressRepositoryImpl implements progress.ProgressRepository. It overrides getSectionTitle, getGlossaryItem, isFlagEnabled, isSectionEnabled and getHomeCategoryTree. Each one calls a legacy holder: SectionDao, ContentDatabase2, PreferenceStore (for two of them), HomeSectionSource, and LocalContentRepository.instance for chapters. The port it should satisfy is navigation.ProgressRepository. Its contract is named in terms of types and subtypes: getSubTypeKey, getGlossary, isTypeUnavailable, isSubTypeUnavailable and getHomeCategory. getChapter keeps its name. So the override set has to follow those names and parameter meanings.

For the data I route everything through two sources instead of five. ContentRepositoryImpl is referenced as an object and serves getChapter, getSectionTitle and getGlossaryItem. The activation checks and the complete category come from the top-level app.home functions isCategoryActivated, isSectionActivated and getCompleteCategory. SearchRouter is being switched to the same two activation helpers, so both ports read the same state. I could keep a thin adapter over PreferenceStore and HomeSectionSource. That would preserve two parallel sources of truth, though, which is what the search side is moving away from.

The mappers keep their role, but the imports go through mapping.MappersKt. It is unclear why they are addressed that way, and I need to confirm the imports resolve from Kotlin. getGlossary still applies the not-null assertion to the mapped item, so an unknown id keeps throwing, and the comment stays. One thing I want to check is polarity. The interface says "Unavailable", while the helpers say "Activated". The implementation returns the helper result directly, and I should check that callers read it the way the interface name implies.

Callers that used the old method names or the old progress package need updating, and so does wherever this implementation is bound. A test should pin a few things down. getChapter, getSubTypeKey and getHomeCategory should return the mapped values from the new sources. getGlossary should throw for an unknown id. The two boolean methods should reflect exactly what the app.home helpers report for a given type and subtype.